HomeTest still talks to Firebase through short, unclear names: a user type `k0`, a profile-update type `d0`, the auth field `f`, and the methods `T`, `f` and `h`. It also reaches the database through `app.database.DatabaseProvider`. The rest of the project is moving to the readable Firebase API names, so these tests will stop compiling and are hard to read. I want the home-screen tests to use the same readable names as the other tests and the app code. Every scenario should keep checking exactly what it checks today.

Today `signIn` gets a `k0` user from the shared `account(...)` helper. It sets the display name "Ann" by calling `T` with a `d0` built from ("Ann", null, false, false). It then signs the user in by assigning the user to `FirebaseAuth.getInstance().f`. The `node()` helper returns a `d.c.d.t.g_2` built from `DatabaseProvider.getInstance().getReference()`. It walks to "points" and then to the email with dots replaced by underscores. Tests write a `PointModel` there through `h`. Another test assigns `f` directly, and the logout test asserts that `f` is null.

The rest of the code no longer uses these names. `VerifyEmailListener` now reads `auth.currentUser` as a `FirebaseUser`. It checks `userInfo.isEmailVerified` on `DefaultFirebaseUser` and builds paths with `FirebaseDatabase.getInstance().getReference().child(...)`. It reads with `addListenerForSingleValueEvent`. The sibling `WithdrawalTest` and `AccountsTest` use `currentUser`, `updateProfile(new UserProfileChangeRequest(...))`, `child` and `setValue`. If HomeTest keeps `k0`, `d0`, `f` and `h`, it no longer matches the rest of the project. Once the old names are gone it probably will not compile either.

I could keep `DatabaseProvider` as a thin wrapper just for the tests. But the app code and the other tests have already dropped it, so one test depending on it would be odd. It is simpler to use `FirebaseDatabase` and `DatabaseReference` directly, the way the siblings do. I will keep the values the same. The profile change still gets ("Ann", null, false, false) in the same order, so the display name is unchanged. The node key still replaces "." with "_", so `node()` points at the same "points" entry the app reads. The shared `account(...)` helper in `AppCase` must now return `DefaultFirebaseUser`. The sibling tests assume that already, but I should confirm it before relying on it here.

The tests should keep checking what they check now. After a `PointModel` with 3000 points is saved, the coin text should reflect it. After a second `setValue` with 4500 and an idle, the coin text should show "4500", which proves the live listener still follows the renamed reference. The login-required toast should still appear while no user is set. Assigning `currentUser` should open `TranscationActivity`. Logging out from the drawer should leave `currentUser` null, leave the prefs empty and show the guest greeting. These are the same checks as before, so no expected values change.